When a picture's blip carries an extension whose markup uses a namespace prefix declared on an ancestor element, such as the blip itself, rather than inside the extension, the extension's inner markup cannot be re-read because the prefix does not resolve. Known extensions like the local-DPI flag should be read correctly wherever their prefix is declared, since real documents often declare it higher up.

DrawingReader re-reads an extension's inner markup as standalone text through XmlReader. Today the XmlReader constructor that takes the text and a namespace map hands both straight to the pull reader. The cut-out fragment carries no declarations of its own, so a prefix declared on a:blip, like b in b:useLocalDpi, is probably unbound when the fragment is parsed on its own. I plan to have the constructor wrap the text in an ext element that declares the in-scope namespaces. Those are the ones readText collects, with null meaning the default namespace. The wrapped text then goes to the parent with no map. Wrapping in ext matches how DrawingReader's loops already name ext as the parent. Namespace values have to escape & and " so the attribute stays well-formed. When the map is null, the text passes through unchanged.

The existing test declared b on the useLocalDpi element itself, which hid the problem. I'll move xmlns:b onto a:blip and keep the assertions. There should still be two entries, and the LOCAL_DPI entry should have hiddenLine set, which pins down that the ancestor's declaration reaches the re-read fragment. The unknown {0000} extension keeps its own declarations and should keep working.